The folder view contract has two callbacks whose names don't match what they do. `showItemDetails` actually queues a removed item for cloud synchronization. `hideProgress2` actually tells the sync service that sign-in is required. Readers of the presenter and activity are misled about what happens after delete, unstash and Drive errors. The names should describe the real behavior.

In FolderActivity, `showItemDetails` only calls `CloudSynchronizationServiceBroadcast.enqueueRemovedItem` with the removed item. `hideProgress2` only calls `sendSignInRequired`. Neither shows details or hides progress. FolderPresenter calls the first for each success after unstash and for LOCAL_AND_CLOUD deletes. It calls the second when a Google Drive call fails with `SignInRequiredException`. The names likely no longer match what the methods do, and "2" says nothing. That matters because the interface also has real UI methods like `hideLoading` and `showLoading` that could be confused with them.

I'm renaming them to `syncRemovedItem` and `notifySignInRequired`. The alternative is moving the broadcasts into the presenter. That would pull an Android context into it, so a rename that keeps the view boundary is simpler. Behavior stays the same. The interface, the activity overrides and the three presenter call sites change together. Any other implementers or test fakes of FolderView probably need the same rename, which still needs a look. Tests should check that the presenter calls `syncRemovedItem` for each successful item, and `notifySignInRequired` only on the sign-in exception.